The emulator bootstrap in our handset harness builds its own MicroEmulator environment by hand: an anonymous context supplying a no-UI display component, J2SE input method, device display and font manager, resource loading through the current MIDlet's class, and a platform-request handler that always refuses. This duplicates setup that MicroEmulator's own headless start already does, and it can drift from it. I want the harness to boot the way MicroEmulator's headless mode does, still using our handset device and our default device entry, so the harness behaves like a real headless run and carries less hand-written wiring.

Right now `boot` creates an anonymous `EmulatorContext` with a `NoUiDisplayComponent`, a `J2SEInputMethod`, a `J2SEDeviceDisplay` tied to that context, and a `J2SEFontManager`. Its `getResourceAsStream` goes through `MIDletBridge.getCurrentMIDlet().getClass()`, and `platformRequest` always returns false. It passes this context to `new Common(context)`, then calls `initParams` with the in-memory RMS, the handset device XML, relaxed app class loading, the caller's args, and a default `DeviceEntry`, and finally `initMIDlet(startMIDlet)`.

The trouble is that all of this is a hand-made copy of what MicroEmulator's `org.microemu.app.Headless` sets up. Keeping our own copy means any difference in how the library prepares its context, for resources or platform requests for example, stays invisible to us. The more direct approach is to construct `Headless` and let it build the context and the `Common`, then pick up that `Common` through `MIDletBridge.getMicroEmulator()`, which probably returns the instance `Headless` registered. I'm deliberately not calling `Headless`'s own parameter handling. Our device path, the `--rms memory` and `--appclassloader relaxed` options, the default `DeviceEntry` and the `J2SEDevice` class all still need to go into `initParams`, and `initMIDlet(startMIDlet)` has to stay under our control so callers can decide whether the MIDlet starts.

The cast to `Common` assumes `Headless`'s constructor registers a `Common` as the bridge's emulator. That needs checking in the library, because if it registers something else, or registers nothing until later, the cast fails. I also need to confirm the constructor doesn't start anything on its own before we call `initParams`. Once the context goes away, the imports for `Display`, `DisplayComponent`, `EmulatorContext`, `NoUiDisplayComponent`, `DeviceDisplay`, `FontManager`, `InputMethod`, `J2SEDeviceDisplay` and `J2SEFontManager` become unused. `J2SEInputMethod` probably stays because something else in the file uses it. I'll add a short doc comment saying we follow the Headless start but use the handset's device.

For tests, I'd check that booting both with and without `startMIDlet` gives a non-null current MIDlet in the expected state. I'd also check that `MIDletBridge.getMicroEmulator()` is a `Common`, that the handset device is the one loaded, and that resource loading from a MIDlet still works under the context `Headless` provides.